When an update check from the settings screen fails because of no network or a timeout, the user is told the app is already the latest version. That hides the failure. A failed check should say there is a network problem, and only a real "no update" result should report the latest version.

In checkUpdated the listener's switch lets status 1 (no update) fall through into status 2 (none wifi) and status 3 (time out). All three clear mUpdateInfo and show R.string.the_lastest, so a network failure looks the same as being up to date. I split status 1 into its own branch that keeps the "latest" toast. Statuses 2 and 3 still clear mUpdateInfo but show R.string.net_connect. That string is the one another screen in this change uses for network failures, so the wording stays consistent. Status 0 keeps storing updateInfo as it does now.

I also set mCheckingUpdate to true at the start of checkUpdated, before startProgressBar. Other code probably reads it to know a check is in flight, so I still need to check where it is reset and that every result path resets it.

A test should fake status 1 and expect the_lastest. It should fake status 3, and status 2 if it can be triggered, and expect net_connect. In every case mUpdateInfo should be null.